On the contact form, closing one of the result dialogs with the back key instead of Ok leaves Send dead: further taps do nothing until the screen is reopened. Send should work again however a dialog is closed.

Some texts are also wrong. In Thai the email field is labelled "Message" and the message field is in English. In Turkish, the failure dialog says the mail was sent. Indonesian devices get English instead of the Indonesian texts. All of this should be fixed so each language shows correct and matching texts.

The Send handler uses bclick as a busy flag. A tap does anything only while it is 0, sets it to 1, and today the only way back to 0 is the Ok button of one of the dialogs shown afterwards: the input-check dialogs, the connection error dialog, and the success and failure dialogs built in onPostExecute. An AlertDialog built this way is cancelable by default, so the back key closes it without calling the positive button's handler. bclick then stays 1 and every later tap on Send is ignored.

One option is to make the dialogs non-cancelable so that Ok is the only way out. That keeps the flag logic intact but blocks the back key, which users expect to work. I would rather treat a cancel like an Ok. I will add one DialogInterface.OnCancelListener, held as a field named resetclick, that sets bclick to 0, and attach it with setOnCancelListener on each of the four builders where setView(txtdmail) is called. Pressing a button dismisses the dialog and does not cancel it, so the existing Ok handlers keep doing their own reset and nothing runs twice in a way that matters. The comments that say bclick is reset only by Ok need rewording to say "when the dialog is closed". On the success dialog, back now leaves the screen open with Send usable, where Ok closes the activity. That seems acceptable, since nothing more is pending.

The language code comes from Locale.getDefault().getLanguage(). Indonesian is reported under the old code "in", while the branches here test "id", so those devices fall through to English. I will map "in" to "id" right after reading the code. Other activities read the locale the same way, so they need the same one-line mapping. Changing every "id" branch to "in" would be the other route, but normalising once at the source is smaller and easier to read.

Two strings are plainly wrong. In the Thai branch, txtmail shows "ข้อความ:", the word for the message, and txtbody shows the English "Message:". The email label should be "อีเมล:" and the body label "ข้อความ:". In the Turkish failure branch the text reads "E-posta Gönderilen", which says the mail was sent. It should be "E-posta Gönderilmedi". The Turkish title "Posta gönderme" stays.

For edge cases, bclick is an Integer compared with ==. That works for 0 and 1 through the small boxed-value cache, which the existing comment already relies on, and I am not changing it. The cancel listener only fires while a dialog is up, so it cannot release the flag during a running request. The request itself does not show a cancelable dialog.

The tests should close a dialog through onBackPressed and then check that a new Send produces a new dialog. I want that checked for an input-check dialog after a successful send, and twice in a row for the connection error dialog with no network, so that reuse of the same dialog object is not mistaken for a response. A test with the default locale set to Turkish should check the failure text. In the help screen test, setting the locale to "id" and getting the Indonesian help text checks the mapping, since the JVM probably reports that code as "in" as well.